The shopping-cart list identifies its row kinds with bare integers: -1 for a merchant header, 0 for overseas, 1 for a promotion, 2 for a product, 99 for the empty state, 8 for a recommended product, and so on. These numbers are repeated in the list adapter, the presenter that builds the rows and the fragment that sizes grid spans. A reader has to remember what each number means, and a typo or a renumbering in one place quietly breaks the others. Every place should refer to each row kind by one shared, named definition. Rendering must stay exactly the same.

The cart adapter chooses a view holder in `onCreateDefViewHolder` by switching on raw view-type values. -1 and 0 both inflate `MerchantViewHolder`. 1 gives `PromationViewHoder`, 2 builds the swipeable `ProductView`, 3 is the gift row, 4 the invalid-product row, 101 a plain footer, 99 the empty-cart row, 6 the recommend title, 7 the bottom rounded background, 8 the recommended-goods cell and 9 the gift split line. `convert` switches on the same numbers again to call the binding helpers `ITEM_OVERSEAS`, `ITEM_MERCHANT`, `ITEM_PROMOTION` and the rest. The margin logic for a product row at position > 0 also checks whether the previous row's type is 0 or -1. Only the inline comments (for example "-1 店铺, 0 海外购") say what these numbers mean.

The same values are produced elsewhere. The presenter calls `setItemType(99)` for the empty state, `-1` for each merchant, `1` for promotions and `2` for products. The fragment's span lookup gives half a row when the type is 8, and `getSkuIdAtPosition` checks for 8 as well. Producer and consumers are tied together only because the literals happen to agree. Nothing stops someone from changing a value in one file and forgetting the others. The binding helpers already carry names like `ITEM_MERCHANT`, which shows the intended vocabulary, but nothing defines it.

I plan to put the row kinds in the beans package as named integer constants next to `ShopData`. The adapter, presenter and fragment will reference those constants instead of literals. I considered an enum or sealed class, but `ShopData.setItemType` and `getItemViewType` work with ints, and the Java presenter and fragment need simple comparisons. Plain int constants keep the current values and types and avoid a mapping layer. Each constant must carry exactly its current number (-1, 0, 1, 2, 3, 4, 6, 7, 8, 9, 99, 101) so nothing in the layout or comparisons changes.

There is a naming hazard. The adapter's binding methods share names with the constants, `ITEM_OVERSEAS` and `ITEM_MERCHANT` for example. To keep it clear which is a value and which is a call, I will always qualify the constants with their holder type and not import them bare. I will keep the existing spellings such as `ITEM_FAILE_PRODUCT` and `ITEM_GIF_PRODUCT` so they line up with the helper names. `convert` has no branches for 101, 6 or 7 today, and I am leaving that as it is. The fragment also assigns `itemViewType = 0` on some path. That value is a local fallback for span sizing, and I will probably leave it unchanged rather than tie it to the overseas constant without understanding why it is there.

This touches the adapter, the presenter where it builds rows (including the gift, gift-split-line and recommend rows further down, which I still need to check), and the two spots in the fragment that compare against 8. Any other code that sets or compares item types, such as recommend-loading code, still needs a search so no literal is left behind.

A test should show that for each item type the adapter creates the same holder class as before. It should also check that the empty-cart path produces one row of the empty type, that recommended rows still take one span while others take two, and that a product row directly under a merchant or overseas header still gets the non-20 top margin.